Decrypting with the symmetric cipher does not return the original plaintext when the plaintext ends in zero bytes. For example, {1, 2, 3, 0, 0} comes back as {1, 2, 3}, and a message of all zeros comes back empty. Binary payloads, and anything else whose last bytes happen to be zero, are silently corrupted. Encrypt followed by decrypt should return exactly the bytes that went in, trailing zeros included.

Today the block-processing helper allocates an output buffer of input.length + (blockSize - modulo) bytes and calls doFinal inside a retry loop that catches ShortBufferException. It ignores the count that doFinal returns and hands back the whole buffer. Whatever doFinal did not write stays zero. To hide that zero tail on the way out, the DECRYPT_MODE branch scans backwards and cuts off every trailing zero byte. The strip cannot tell padding-free filler from real data, so legitimate zeros at the end of the plaintext disappear, and an all-zero message collapses to an empty array. That heuristic is the root of the bug.

Tuning the strip cannot fix it, because the two kinds of zero are indistinguishable once they are in the buffer. The helper already has the exact answer: doFinal returns how many bytes it produced. I keep that value in a local initialised to 0, assign it on the pass that succeeds, and return ArrayUtil.copyOfRange(ba, 0, length). With that in place, the decrypt branch just returns what the helper gives it. The encrypt branch still prepends the IV. It now receives a result trimmed to doFinal's count, which is probably what it needs anyway. I will check how the encrypt side and the IV logic consume that length. The test should round-trip {1, 2, 3, 0, 0} through encrypt and decrypt with a zero AES key and a default SecurityProfile, and assert the arrays are identical.